The main tab item binding calls its selected-icon variable `badgeCount`, yet MainActivity passes a selected icon resource into it, not a count. That name misleads anyone reading or binding the layout. The selected-icon resource should get a name that says what it holds, and every caller should follow the new name. The redundant casts in the static inflate helpers should also go.

Today LayoutMainTabBinding exposes `mBadgeCount` with `setBadgeCount`/`getBadgeCount`, both typed `Integer`. MainActivity calls `setBadgeCount(mainTab.getSelectedIconRes())`, so the variable really carries a drawable resource for the selected state. I rename it to `mTabIconSelectedRes` with `setTabIconSelectedRes`/`getTabIconSelectedRes`, which sits naturally beside `mIconRes` and `mTitleRes`. The setter is abstract, so the concrete binding implementation has to follow. The layout XML variable name and any expression that reads it probably need the same rename, and I still need to check them. A generated BR field id is probably involved as well. If any one of these pieces is left behind, the build breaks or the selected icon silently stops binding. MainActivity switches to the new setter. While I'm in there, I type the local `itemBinding` as `LayoutMainTabBinding` instead of `Object` so the repeated casts go away.

The inflate overloads cast the result of `inflateInternal`. I drop that cast, which only compiles if `inflateInternal` is generic in its return type. I'm not fully sure it is, so I'll confirm the signature. LayoutItemSettingsBinding gets the same cleanup for consistency. No behaviour should change. A test should inflate the tab, set the selected icon resource, toggle selection, and check that the selected drawable is the one displayed.